The summary fragment keeps its mode in a private field spelled "summeryFor". The misspelling is repeated at every place the fragment decides between the route ("pdc") summary and the stop summary, and in the Javadoc that describes that choice. Similar misspellings of local names, parameters and fields turn up in other parts of the app and its test tasks. The names should be spelled correctly so the code is easier to read and search, with no change at all to how the summary screen or anything else behaves.

At the moment the fragment stores its mode in a private String named summeryFor. newInstance sets it, and onCreate restores it from the arguments bundle under ARG_PARAM1. Several places then compare it to "pdc". The arrival-time setup uses it to choose between getStartRouteTime and getStartStopEventTime. setupCommonSummaryView uses it to choose between setUpRouteSummaryView and setUpStopSummaryView. The timer code uses it when startStopEventTime is still zero. The package-count code uses it to decide whether to pull the delivered and picked-up event log lists. The field works correctly. The only problem is the spelling, and it spreads into the Javadoc that tells readers the layout is picked "from summeryFor".

The fix is a plain rename of the field to summaryFor, applied at every read and write and in that Javadoc comment. I am not restructuring anything. One option would be to swap the string comparison for a boolean or an enum, since the field is only ever checked against "pdc". That would change behaviour at the edges, though. Today a null argument would throw when equals is called on it, and I don't want to mix a semantic change into a spelling cleanup. The ARG_PARAM1 key and the "pdc" literal stay exactly as they are. Saved instances and callers put and read the value through that key, never through the field name, so the argument round-trip is not affected.

The field is private, so the compiler will catch any reference I miss inside the class. Nothing outside the class can depend on its name. The Javadoc mention is the one occurrence the compiler won't flag, so I'll search for the old spelling in comments as well.

The same cleanup goes into the other files. In the sort-area DAO the loop local sortAtreaCode becomes sortAreaCode. In the vehicle stop VO the setter parameter retouStopInstanceNum becomes routeStopInstanceNum, and I'll keep the this. qualifier so the assignment still writes to the field. In the package fragment the local staringMapAddressKey becomes startingMapAddressKey. In both Kotlin test tasks the originatingSop parameter becomes originatingStop. Kotlin callers can pass named arguments, so I should check whether any call site names that parameter, because a rename there would break it. In the close-vehicle results VO the field sortAresNum becomes numberOfSortAreas, matching its public getter and setter. That also makes the comment about the mismatch between field and method names unnecessary, so I'll remove it. If that VO is serialized by reflection on field names, the rename could change its wire or JSON form. That needs a look before I commit to it.

No new tests are needed for behaviour, because none changes. The existing suite should still compile and pass. A useful check is that the summary fragment, created with "pdc" and then with another value, still picks the route layout and the stop layout respectively after the arguments are restored in onCreate. The close-vehicle VO's getNumberOfSortAreas should still return whatever value was set.